Taking a photo with the camera from the capture screen fails on Android 7 and later. Handing a file URI to the camera app throws there, so the capture never starts. The camera should get an output location it is allowed to write to, and capture should work again on newer devices.

Right now StorageCapture builds an output File, turns it into a file URI with Uri.fromFile, keeps that in capturedUri, and puts the same URI in MediaStore.EXTRA_OUTPUT before starting the camera through fragment.startActivityForResult. On Android 7 and later, passing a file URI to another app throws, which is what breaks capture. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".files", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

I am leaving capturedUri as the file URI. The result-handling code probably reads the file back through it, and changing that would widen the change for no gain. What has to come with this is a provider entry in the manifest under that exact authority, plus a paths resource that covers the directory the output file sits in. Otherwise getUriForFile throws IllegalArgumentException. When output is null, nothing is put into the intent and nothing is granted, same as now. A test should check that on API 24 and up the intent's EXTRA_OUTPUT is a content URI with the ".files" authority, that the write-grant flag is set, and that capturedUri still points at the output file.